The margin and stock trade tests each define their own identical submit helper. That helper waits for any text containing 委托, so it can return the page's own label, such as 限价委托, instead of the reply to the order. The tests should instead get the actual answer, either the 委托已提交… text or the 委托失败：… text, from one shared place.

MarginTradeTest and StockTradeTest both have a static submit that types into id/entrust_amount_input and passes 3500 ms so the money hint clears. It then taps id/entrust_submit and then id/entrust_dialog_btn_confirm, and returns waitForText(host, "委托"). The entrust page already carries labels containing 委托, such as 限价委托. So the wait can be satisfied by the page itself before the reply arrives, and an assertion on the returned string then checks the wrong thing. Searching for a different substring would not fix this. The matcher has to look for the reply's own prefixes.

I am moving submit into TradeScreens as a public static helper. It uses waitFor over host.texts() and takes the first text that starts with 委托已提交 or 委托失败, storing it in a one-element array because the lambda cannot assign a local. Both tests drop their copies and static-import it. A test should pin down that a rejected order returns the 委托失败 text, and that the page's 限价委托 label never does.